When the update strategy runs, or resumes after the user is asked for storage permission, the dialog view passed in is not always the one the presenter uses. The update prompt can then go to a stale or missing dialog. The presenter should always use the dialog view it is given.

Both `run` and `onRequestPermission` in `NeedUpdateStrategyPresenter` take a `DialogView` argument. Neither one wires that argument into the presenter before it checks `permissionRepository.hasStoragePermission()` and goes on. The presenter probably keeps a dialog view set earlier through `inject`. If so, a fresh view handed in on a later call, such as after the permission request returns with a new activity, is ignored, and the presenter keeps driving an old view or none at all.

My fix is to call `inject(dialogView)` at the top of both methods, ahead of the permission check, so every branch sees the current view. I guard it with a null check so that a caller passing null keeps whatever view was injected before, rather than wiping it. I still need to confirm that `inject` in `StrategyPresenter` can safely be called more than once. A test should call `run` and then `onRequestPermission` with different views and check that the second view receives the dialog calls. It should also check that passing null keeps the earlier view.